The withBinding error paths reach the analytics singleton in different ways. Some go through `Analytics.AnalyticsHolder.getInstance()`, others through `AnalyticsHolder.Companion.getInstance()`. The duplicate-contacts count updater is one of them. All of these reports should get the instance through a single accessor on `Analytics` itself. That gives one way to reach analytics, and the holder indirection no longer leaks into fragment code.

In the contact count updater, two catch blocks report failures. One fires when reading `fragment.binding` throws, and one fires when the binding update throws. Each logs through `ErrorLogger.log` and then asks `Analytics.AnalyticsHolder.getInstance()` for the instance to log an event. The first sends "binding_getter_error" with fragment, error, error_type and stackTrace entries. The other call sites in this cleanup follow the same pattern, though some use `AnalyticsHolder.Companion.getInstance()` instead. So there are at least two spellings for one thing, and every caller is tied to the holder's nested structure.

I'm standardising on `Analytics.getInstance()`. It's the shortest form and hides where the singleton lives. It probably still needs a static entry point on `Analytics` that returns the same instance the holder does, so behaviour is unchanged. I'll check that before relying on it. The event names and map contents stay as they are, and only the receiver changes. The other binding helpers change in step: the screenshots, apps manager, first scan and duplicate videos ones, plus further files. A repo-wide search for `AnalyticsHolder` should turn up any remaining callers. A test should force the binding getter to throw and confirm that the same "binding_getter_error" event with the same keys still reaches the shared Analytics instance.